The debug screen's log upload does not match the rest of the SDK tools. It posts to a fixed upload address that a host or a test cannot redirect. It takes the app id from somewhere other than the value the host hands over at init. It also still talks to the old query page's views. Now that only one upload may run at a time, a missing log file must not leave the upload button dead. The user should get the "log file missing" message and be able to try again.

Right now `onPostExecute` in `LogUploadTask` reaches the UI through `page.queryListener.binding`, using `progressView`, `statusText` and `descInput`. It reads the app id with `StringUtils.getMetaValue("appId")` and hands `HttpTask` a literal upload URL. When `logFile` is null it only writes the "日志文件不存在，请抓取日志后重试！" text. The upload is now started by `QueryClickListener` with action 1. That listener holds a `BasicInfoFragment` and refuses to start a second upload while `fragment.uploading` is set. So this task has to talk to that fragment's `logUploadProgressBar`, `logIdView` and `logDescEdit` through `page.listener.fragment`.

The addresses and the app id now live in `Constants`. `init` stores the app id the host gives, and the URLs can be overridden by putting another value. I'll read `appId` and `uploadUrl` through `Constants.getValue` instead of hardcoding, the same way `BasicInfoFragment` switches to `queryUrl`. One thing to watch: `getValue` turns a never-given key into the text "null". If the host skipped `init`, the body would carry "null" as appid, so the host must call `init` before showing the screen.

The no-log branch is the one place the flag would otherwise stay set. The listener's comment says `LogUploadCallback` clears it for the real upload, and I should check that it does so on both success and failure. In the null branch I'll clear `uploading` myself after setting the message. A test should cover three things. With no log directory content, the message appears and a second tap starts a new task. The request goes to whatever `uploadUrl` holds. The `appid` sent equals the value passed to `init`.